This binding class and its sibling layout bindings override and call base-binding methods under names that no longer line up with the base class they extend. The overrides should match the base methods again, so that construction schedules a rebind and pending-binding checks keep working.

Right now the constructor tags the root view with the binding and then calls `invalidateAll`. That method sets `mDirtyFlags` to 1 under `synchronized(this)` and calls `requestRebind`. `hasPendingBindings` reports a nonzero flag, and `executeBindings` only clears the flag, because the layout has no variables. The base binding class these impls extend probably exposes the same hooks as `j`, `i`, `e` and `o`. If so, the `@Override` annotations here match nothing, and `requestRebind` likely fails to resolve. I still need to check the base class to be sure of that mapping.

I will rename rather than keep the old names as aliases that forward to the new ones. The methods are final overrides, and a second set of names would leave two entry points for the same state. The bodies, the locking and the flag values stay exactly as they are. Only the names of the methods and calls change. Calling `j()` from the constructor is still fine, because it is final here.

Every other generated binding impl in the set, including the TD, FD, SIP and insight ones, needs the same rename or it will be the next one that fails to build. A test should check three things: a freshly built binding reports pending bindings through `i()`, `e()` clears that state, and `j()` sets it again.